Several pen test classes each keep their own private helper for streaming a line of pen points, and the copies have drifted apart. The pressure on the pressed points is 200 in one copy and 300 in another, and only one copy waits for the app to take the points. Tests that need a stroke left pressed, or a stroke whose last point does not lift the pen, cannot express it. One shared way to stream a line is wanted, so that pen tests behave the same everywhere and stay easier to write and maintain.

In this test class, `line` is a private static helper. It streams n points starting at (x, y), stepping by (dx, dy) each time, with pressure 200 on every point except the last, which has pressure 0 to lift the pen. It does not wait afterwards. `cellOfPoint` calls it eight times and then calls `waitFor(() -> true)` itself before pressing the hint button. PenJobsTest has its own `line(pen, y)`. That version streams across a fixed x range at pressure 300, then adds a lifting point and waits. LearnRulesTest probably relies on a `stroke` helper from LearnJobsTest. So we have three shapes for the same idea, and the pressures disagree.

The base class now has a protected `line(pen, x, y, dx, dy, n, lastPressure)`. It presses at 300, gives the last point the caller's pressure, and waits after streaming. That lets me delete the private copy here. Each call site just gains a trailing 0, so every line still ends by lifting the pen. Passing the last pressure explicitly, instead of always lifting, lets the exam test keep one stroke pressed while another ends. I don't want to hide that choice behind another overload.

The pressed pressure goes from 200 to 300 in this test. I believe the app only separates zero from nonzero pressure, but I should confirm that the cell judging doesn't depend on the exact value. The waits after each line change the timing only slightly. The existing `waitFor` before the click can stay. The point counts matter: the lines of 50 and 51 points sit on a threshold, since cell 3 with 50 points is not judged while cells 6 and 15 with 51 are. The shared helper must keep streaming exactly n points. The assertion that only cells 6 and 15 are judged should still pin down that threshold and the edge cases.